Across the codebase, several methods assign a value to a local variable only to return it or use it under another name right away. In DatabaseDiagnosticsTest, for example, the connection is copied into an alias before the background load thread uses it. These redundant locals clutter the code and probably trip static-analysis warnings. The code should express the same behaviour directly, without changing what it does.

In DatabaseDiagnosticsTest the test copies `session` into `final Connection committer`. It then turns off auto-commit through that alias, and the anonymous `Thread` subclass creates a statement on it and commits in a loop while `running` is true. The alias adds nothing; it is the same connection object. It was probably there only to give the inner class a final reference. If `session` is never reassigned, it is effectively final, and the thread can capture it directly. I still need to check that nothing later in the method reassigns `session`, or the inner class will not compile.

The other files have the same pattern, where a local is built and returned on the next line. In XmlDocument, InstrumentationException and MATTUtilities I return the expression directly. No behaviour changes: the same connection gets `setAutoCommit(false)`, `createStatement` and `commit`. A successful compile plus the existing diagnostics test passing is the check I want.